Every UI test currently starts the stub backend on its own by calling it directly in its setup. Any change to how tests bring up the backend would have to be repeated in each suite. Tests should all go through one shared test-support entry point so backend startup behaves the same everywhere.

Right now `LearningProgramTest.setUp` installs `FakeAndroidKeyStore` and then assigns `backend = StubBackend.start()`. The same two-step pattern appears in EnrollFormTest, EnrollSessionTest, PlaylistTest, SurveyTest, CourseTest, ClassesTest, ExamTest, ActivityTest, ClassProgramTest, ExploreTest and ExampleActivityTest. StartApp and DeepLinkHelperTest do the same with a local `val`. Because of that repetition, any change to backend startup would have to be made in every suite. I'll route every suite through one helper in `com.talsazo.hrd.testing`, next to `signIn`, `follow` and `waitUntil`.

In this file the `backend` field is probably still typed as `StubBackend`, so the `backendstub.StubBackend` import stays and only the new helper import is needed. That means the helper has to return a running `StubBackend` that the existing `@After` teardown can stop as it does today. StartApp and DeepLinkHelperTest use inferred locals, so they can drop the `StubBackend` import. The thing to check is that every suite still passes unchanged against a backend obtained through the helper.